The chart ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView), (WebView), (LineChart) and (BarChart). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and give a false hint that the type is being checked there. I want these view lookups cleaned up in this adapter and in the sibling adapters so they read as plain assignments to their typed fields. Behaviour must not change: the same views get bound for each view type.

In the ViewHolder constructor every lookup is written as a cast on chart.findViewById. That covers imgBtnDataSource, the four title and subtitle TextViews, wvBellowTitle, and the one chart view chosen by viewType: lineChart, pieChart, barChart for the three bar types, or webViewTable. Any other type falls through to tvChartTitle. findViewById now has a generic return type that is inferred from the field it is assigned to, so each cast does nothing. The assignment already has the target type, and the check at runtime is the same with or without the explicit cast.

The fix is to drop the casts and leave every id, every field and the whole branch structure as it is. I could also move to view binding or a findViewById helper, but that is a much larger change in every adapter for no benefit in behaviour. Removing the casts is the smallest edit that clears the warnings. I'm keeping the comments that state the layout contract. wvBellowTitle must exist in every inflated layout because its settings are applied without a null check. imgBtnDataSource may be missing. Only the chart field that matches the holder's type is non-null. None of that changes. The else branch still looks up tvChartTitle a second time, which is redundant, but removing it goes beyond this cleanup.

On edge cases: if a layout puts a view of the wrong class under one of these ids, it still fails with a ClassCastException at the assignment. Only the explicit syntax goes away. Null results from missing ids behave exactly as before. The generic form depends on a compileSdk level that provides it, which the project should already meet. I'll confirm it still compiles.

The same pattern appears in DivisionDataAdapter, ViolenceDataAdapter and StuntingDataAdapter; the latter two also cover scatterChart, and ViolenceDataAdapter also covers imgViewData. Probably other adapters and activities have it too, so I'll search for the remaining casted findViewById calls and clean them in the same pass. No new tests are needed for behaviour. The useful check is that the build succeeds and an existing instrumentation or smoke test still binds each chart type (line, pie, bar, HTML and the fallback) without a crash.